FirebaseConfig reads the Firebase application ID and project ID from FirebaseOptions through methods named d() and c(). These opaque names hide which field is read and are fragile. The values should come from the descriptively named getters so the code is clear and stays correct.

Right now FirebaseConfig fetches the FirebaseApp instance, takes its FirebaseOptions, and fills firebaseAppId from options.d() and firebaseProjectId from options1.c(). Each field is then passed through Objects.requireNonNull. The names d and c are unclear. A reader can't tell which one is the application ID and which is the project ID without checking FirebaseOptions, and nothing stops the two from being swapped. FirebaseOptions offers getApplicationId() and getProjectId(), so I'll call those in the same spots.

The null handling stays as it is. A missing app or missing options still yields null, and requireNonNull still throws. I'm not merging the two getInstance() calls, because that is unrelated cleanup. Other files that call the short-named accessors probably need the same fix, and I still need to look for them. A test should build FirebaseOptions with distinct application and project IDs and check that each lands in the right field. It should also confirm that a missing value still throws NullPointerException.